In the gallery pager, the property reporting whether the system bars are shown returns true when the immersive flag is set, which is when the bars are hidden. Every caller has to mentally invert it, and comments keep explaining the mismatch. The property's name should say what it actually reports.

The getter on GalleryPagerDialogFragment checks whether View.SYSTEM_UI_FLAG_IMMERSIVE is set on the decor view's systemUiVisibility. That flag is set by hideSystemUi(), so a true result means the bars are hidden. The property is still called isSystemUiVisible. The toggle method calls showSystemUi() when it is true. The block near line 604 hides only when it is false. VideoSlideFragment hides its controls when it is true. All of this behaves correctly, but each call site reads backwards and carries a comment to explain it. I could flip the getter so its result matches its current name. That would mean inverting every caller, and a missed one would become a real bug. Renaming it to isSystemUiHidden keeps the logic exactly as it is and only fixes the meaning. The test is simply that behaviour does not change.

VideoSlideFragment calls the Kotlin getter from Java, so it has to switch to isSystemUiHidden() both in the touch listener and in onPreExecute. Its comments should now describe hidden versus shown in direct terms. I should probably search the rest of the project for other callers of the old getter. A test should pin down that the getter returns true after hideSystemUi() and false after showSystemUi(). It should also check that a video tap hides the controls while the bars are hidden.